Two network helpers leak resources on failure paths. The port-22 reachability probe leaves its socket open if binding it to the chosen network throws. The HTTP fetch leaves the connection open when the response code is not 200. Both paths should release what they opened, so repeated calls don't pile up open sockets or connections.

The reachability probe creates a socket and calls network.bindSocket(socket) before entering socket.use. If bindSocket throws, the catch turns that into false, but the socket is never closed, because use only covers the connect. I'll move the bind inside the use block so the socket is closed on every exit, whether bind fails, connect fails or the 3000 ms timeout hits. Binding still happens before connect, so the comment about which network carries the probe stays true, and the result is still false on any exception.

In the HTTP path, a non-200 response returns null and nothing closes the connection. The 200 branch hands back conn.inputStream, so the caller presumably owns closing it there, which I should check. On the else branch I'll call conn.disconnect() before returning null. Tests should check that a failed bind closes the socket and that a non-200 response disconnects and still returns null without a report.